The cancel-booking effect for the booking confirmation screen, which lives outside the view model class, does not line up with the view model it extends. It refers to state, string and event members that the view model does not expose in that form, so the cancel flow cannot be used as written. Cancelling should show loading, call the cancel use case for the current trip, and then show either the success details or the failure dialog.

Right now cancelBookingEffect is written against an older shape of BookingConfirmViewModel. It passes a uiState value into updateState along with isLoading and uiEvent, reads the trip id from bookingConfirm, gets strings through resources.getString, and sends the plain BookingEvent.CancelledEvent. The view model's own handlers use updateState with showLoading, bookingState and alertDialogData, keep the trip in bookingConfirmDTO, format strings through resourcesSurface.format2, and match events as BookingEvent.X.INSTANCE. The effect has to use those same names.

I am keeping the flow itself unchanged. Loading turns on before the call and goes off on both the success path and the failure path. Success sets a DetailsState with the success title and message. Any exception shows the failure dialog, and its OK button sends CancelledEvent. That handler clears the dialog and sets an empty DetailsState in two separate emissions. The request is still built as BookingCancelRequest from the trip id and goes through cancelTripBookingUseCase.cancelBooking. Because the effect is an extension declared outside the class, it cannot reach private constructor members. resourcesSurface, cancelTripBookingUseCase and bookingConfirmDTO therefore need to become internal rather than be passed in as arguments, which keeps the effect's signature the same. The FailedEvent handler should call cancelBooking with the same request type, so both cancel paths agree.

Tests should cover three things:
- On success, the emitted states are loading on, then loading off with a DetailsState holding the success strings.
- When the use case throws, loading goes off and a dialog with the failure strings and an OK action is shown.
- Pressing OK routes to CancelledEvent, which clears the dialog.